The click listener for HomeFragment3's link buttons checks that its captured fragment is non-null through m5.f_2.l, an opaque helper whose name does not say what it does. The same helper is used across many listeners. This check should go through the standard Kotlin runtime null-parameter check, so readers see its intent and every listener behaves the same way.

In OwnerClickListener each branch of the switch (case 0, case 1 and the default) copies owner into a local CheckoutFragment2, reads HomeFragment3.DEFAULT_VALUE, and then calls m5.f_2.l(fragment, "this$0") before opening a URL through AppUtils.openUrl. The call takes a value and a name like "this$0", the same pattern the Kotlin runtime uses for parameter null checks. Other files in this sweep also map f_2.g to Intrinsics.areEqual, so I'm treating f_2.l as the null-parameter check and swapping in Intrinsics.checkNotNullParameter, which states the intent by name.

I'll import kotlin.jvm.internal.Intrinsics, replace the three calls, and keep the "this$0" argument. The try/fallback logic in case 0 and the openUrl calls stay as they are. I'm not merging the three identical setups into one, because that would go beyond a pure swap of the helper. Sibling listeners get the same treatment, including the ones that import f_2 directly. A test should check that a non-null fragment still reaches openUrl, and that a null owner still throws, so the null-failure behavior is kept.